The binding tests start a running activity in more than one place. BindingContractTest calls Robolectric.setupActivity itself, and the themed inflater helper in BindingAssert makes the same call. I want one shared way for tests to get an activity in the app's manifest theme, so the setup cannot drift between tests.

Right now BindingContractTest's setUp calls Robolectric.setupActivity(AppCompatActivity.class) directly and takes the activity's layout inflater. BindingAssert.themedInflater makes the same setupActivity call and hands back only the inflater. The contract test needs the activity itself, not just the inflater, so it can't reuse themedInflater and repeats the setup instead. I'll add a small package-private helper in BindingAssert that returns the running AppCompatActivity, and have themedInflater build on it. That keeps the note about the manifest theme in one place. I won't return the activity from themedInflater or widen that method, because callers that only want an inflater should keep a simple signature.

In the test I'll statically import the new helper and drop the Robolectric import, which nothing there uses anymore. Every call still builds a fresh activity, so behaviour doesn't change. The existing contract tests, covering the missing-view error and attaching to a parent, should pass unchanged. That is the check that the refactor kept the same themed activity.